The template next-date snackbar code, like a few other callbacks in the app, copies local variables into extra final variables only so an anonymous listener can use them. It also sets a local alarm date and immediately overwrites it. These copies make the code harder to read. The code should use the original variables directly, with no change to what users see or to the stored values.

In the home-screen branch, the code copies nextDate, planId and mMainActivity into finalNextDate, finalPlanId and activity before building the snackbar's click listener and the DateTimePickerDialog listener. Inside onDateSelected it sets alarmDate to dueDate, then immediately replaces it with TaskDocumentFragment.calculateAlarmTime(reminder, alarmDate, dueDate). At that call alarmDate still equals dueDate, so the call is really calculateAlarmTime(reminder, dueDate, dueDate). I'll declare alarmDate once from that call and let the listeners capture nextDate, planId and mMainActivity directly. Behaviour stays the same: the picker opens on nextDate, and updateTemplateNextDate gets the same plan id, due date and alarm date. The snackbar text and the DashboardFragment.refreshOnShow flag do not change.

This only compiles if the captured locals are effectively final. reminder is already captured directly, which suggests the project targets Java 8 or later. I still need to check that nextDate, planId and mMainActivity are never reassigned in the enclosing method. nextDate looks like it is computed earlier, so any later reassignment would break the build. The same cleanup applies in other places: the pie chart listener in DashboardPieCard, where it depends on chart not being reassigned, and the transfer prefixes in the MoneyWiz2 migration. Since behaviour stays the same, the main checks are a clean build and a test that choosing a date from the snackbar action still calls updateTemplateNextDate with the alarm derived from the reminder relative to the chosen date.